Several adapters, including the session function adapter, still carry leftover Java noise: explicit casts on findViewById results and an over-spelled wildcard in generic casts. It clutters the code and triggers redundant-cast lint warnings. Clean these up without changing any behaviour.

In SessionFuncAdapter, getView casts each functionMap entry to Pair<String, ? extends Object>. The "? extends Object" bound is the same as a bare "?", so it only adds clutter. The ViewHolder constructor also casts the findViewById results to ImageView and TextView. With the generic findViewById signature that androidx-era code probably compiles against, the target type is inferred from the field it is assigned to, so those casts are redundant. I plan to write the wildcard as Pair<String, ?> and drop the two view casts. The later cast of pair.second to ChatAppBean stays, because it is still needed.

This is part of a wider tidy-up. Other files get the same findViewById cleanup, and some locals are renamed, so I keep this file to casts only. One thing to check: the generic findViewById needs a recent enough compile SDK. If it were older, the uncast calls would not compile. There is no behaviour to assert in a test. A clean build and lint run that no longer reports redundant casts for this adapter is the check.